When an H5 page asks the app to pick images (the selectImage bridge call with an uploadImageFuc callback), the user can pick photos, but the upload never reaches the page. The image selector returns its picked items as image objects carrying their compressed copies, while the activity's result handling treats that extra as a list of path strings. So the picked images never get uploaded, and the page's callback never receives their URLs. Picked images should be uploaded, using the selector's compressed copies, and their URLs should be delivered to the page's named function. Paths handed back from elsewhere, such as the photo viewer, must still work.

In CommonH5ActivityAct.onActivityResult, request code 4 reads "select_result2" as an ArrayList of String and passes it to CommonH5Presenter.uploadImages(List<String>). That method builds a new ImageItem for each path and uses the path itself as the compress path. The selector, though, puts ImageItem objects into that extra. The unchecked cast lets them through, and the loop over String fails on the first element. So the page's callback never fires.

I'd rather not make the selector return paths. Its ImageItems already carry compressed copies, and turning them back into paths would send the uncompressed originals. I also can't make uploadImages take only ImageItem, because the photo viewer still returns plain paths. So the activity should read the extra as a list of ImageItem. uploadImages should accept a List<?> and handle each element on its own terms: an ImageItem is used as is, and a String gets the current treatment of name from FileUtil.getFileName, a seconds timestamp, and compress path equal to the path. This also covers a mixed list. Other callers that pass List<String> should keep compiling against the wildcard, but I still need to check each caller.

The test should drive the real flow in Robolectric. It starts the backend server, saves an account, and loads the notice page. Then it sends selectImage through the JsBridgeNative send method with uploadImageFuc set to "imagesUp", and returns a serialized ImageItem list for request 4 with RESULT_OK. The upload is asynchronous, so the test idles the main looper in a bounded loop. It then asserts that the evaluated JavaScript or the loaded URL mentions imagesUp and an uploaded name ending in "_" plus the temp file's name. That proves the item travelled through UploadFileV2 and back to the page.